Several fragment callbacks assign AppPrefs.instance to a local variable that is never read. These dead locals clutter the home and mine screens and make the code harder to read. They should be removed, and screen behaviour must not change.

In HomeFragment, three methods each copy AppPrefs.instance into a local variable: the ad click callback onAdClicked, the onError callback, and onResume. In all three, that local is never read again. The code that follows works with the class's simple name, the click duration and the adId. MineFragment has the same pattern just before it hides button3RootBinding. Reading a static field has no side effect here, so removing these assignments should not change behaviour. One thing I still need to check is whether AppPrefs.instance is a plain field and not a getter with lazy initialisation that something depends on.

I could instead start actually using appPrefs at these points. But nothing in these methods needs preferences, so plain deletion is the honest fix. In MineFragment, the AppPrefs import becomes unused and goes too. HomeFragment may still reference AppPrefs somewhere else, so I only drop its import if nothing else uses it. A test should confirm that onResume and the ad callbacks still run the same logging or logic.